After signing in, the app opens the camera screen, but nothing starts background sync, uploads or downloads. Pictures and albums waiting in the queues stay put until something else happens to kick them off. Signing in should bring the app's cloud state up to date right away, and pending uploads and downloads should resume.

Today showMainScreen in AccountActivity only builds an Intent for CameraActivity, using CLEAR_TOP with SINGLE_TOP, and finishes itself. No service is started, so a freshly signed-in session has no remote sync running and no queue processing. Signing in is the natural point to start them, because before that there are no credentials to talk to the backend. I start RemoteSyncService with SYNC_TYPE 0, the throttled kind, so a sign-in does not force a full resync every time. I also send the "action_resume_upload" and "action_resume_download" actions to S3UploadService and S3DownloadService so transfers interrupted earlier pick up again.

This depends on work elsewhere. Uploads need queueing wherever media is saved. finishSync needs to hand URL-only files to the download queue. The services have to tolerate a missing currentFile and album uploads that carry no file id. A test should check that showMainScreen starts exactly these three services with those extras and actions before it navigates, and it should still reach CameraActivity.